Restarting the media server, or starting an additional instance, breaks when the jar sits in a folder whose path contains a space. The start command is cut apart at every space, so the jar path reaches the new process in pieces and the new instance does not start. The new process should also run from the application's own working directory. Both should work from any install location, including ones with spaces in the path. While an additional instance runs, its button should stay disabled, and it should come back only once that instance has ended, so users cannot start duplicates by accident.

In Run_LiveShowMediaServer, the command string from getStartCommand is split on single spaces and handed to ProcessBuilder as it is. A jar path with a space therefore turns into several arguments. On one OS group the path is also wrapped in quotes, and ProcessBuilder passes those quotes through literally. The call to getWorkingDirectory() throws its result away, so the child inherits whatever directory the parent had. My fix keeps the splitting for the options before " -jar ". The jar path, with its quotes stripped, becomes one argument, and the addition after it becomes another. I also set the builder's directory to the working directory. Quoting the whole command and parsing it like a shell would be more general, but the command has a known shape, so cutting it at the jar marker is enough.

The existing child-restart test runs the server from target/classes with -cp. The jar path never enters that run, which is why the test never hit this bug. I am changing the test to copy the packaged target/LiveShow_MediaServer.jar into "target/jar folder/" and launch it with -jar. The restart then has to start the jar of its own folder through a path with a space. This means the test now needs the jar to be built first. I also drop the JAVA_TOOL_OPTIONS user.home override, so I still need to confirm that the child finds the settings written by writeSettings.

For the Additional button, the test should write fresh settings on a free port and click the button on the event thread. It then waits until the test JVM has a child process and flushes the event queue before checking that the button is disabled. After that it destroys the children and waits for the button to turn back on. The check relies on no other child processes being alive at that point, which I should keep in mind.